After a share is saved on the video detail screen, a "finishing" progress spinner appears and the activity finishes, but nothing ever dismisses that spinner. It relies on vanishing along with the window, which can leak the dialog when the activity is destroyed. The spinner should be dismissed cleanly when the screen goes away.

Right now showSpinner creates a ProgressDialog in a local variable, sets its message to share_finishing, and shows it. A comment there explains that showing can fail with BadTokenException if the activity window is no longer valid. The dialog is never stored, so nothing can dismiss it later. Because the activity finishes once the share is saved, the dialog is still attached to the activity's window when that window is torn down, and Android probably reports that as a leaked window.

I'll keep a reference in a new field next to the other progress dialogs, assign it inside showSpinner, and override onDestroy to dismiss it when it is non-null before calling super. I'm choosing onDestroy over onPause because onPause only removes the status text listener and the spinner should stay visible until the activity really ends. The null check covers the case where showSpinner never ran. A test should take the activity through pause, stop and destroy after the spinner is shown, and confirm the dialog is dismissed and nothing throws.